The vivo payment class is hard to follow because several callback parameters and locals carry meaningless names. In the login callback the three strings are called s, s1 and s2, so it is unclear that the second one is the open id. In the pay callback the result code is just i. In the order-query method the parameter map is called treeMap even though it is a HashMap. A run-on-GL-thread callback also declares a BaseMain local it never uses. Please clean these up so the code states its intent. Behaviour must stay exactly the same.

Here is what the class does now. setLogin registers a VivoAccountCallback whose onVivoAccountLogin receives three strings named s, s1 and s2. It shows a toast, stores s1 into openids and notifies onLoginliston. setPay calls VivoUnionSDK.payV2 with a VivoPayCallback. Its onVivoPayResult takes an int i and branches on it. A value of 0 completes the order. A value of -1 means the user cancelled. A value of -100 means the result is unknown, so it calls checkPayResult. Anything else shows an error toast and passes i as a string to myCall.call. checkPayResult fills a HashMap named treeMap, signs it through VivoSignUtils.getVivoSign and builds a VivoQueryOrderInfo from it. Further down, a Runnable posted with runOnGLThread declares BaseMain mContext1 by casting PayVivo.this.mContext, then never reads it. The next call uses mContext directly.

None of this is a functional bug. The problem is that the names hide the meaning. Someone reading openids = s1 cannot tell which of the three login values is the open id without checking the SDK. Comparisons like i == -100 read as magic numbers attached to an anonymous variable. treeMap suggests the parameters are sorted, but the code creates a HashMap, so the name misleads anyone thinking about signing order. The unused mContext1 is dead code that makes a reader wonder whether it was meant to be used.

My plan is to rename in place. The login parameters become name, openId and authToken, which matches the order in which the callback delivers account name, open id and token. The pay callback parameter becomes resultCode. The map becomes params. I will delete the unused mContext1 line.

I also considered two larger steps the code invites: turning 0, -1 and -100 into named constants, and switching the map type to match the old name. I am not doing either. Changing the map type would change iteration order and could affect signing, which breaks the "no behaviour change" requirement. Constants would be a reasonable follow-up, but a rename-only pass keeps the review small. The empty-string key in the map and the empty Log.e messages also look questionable. They deserve a separate look and I am leaving them out of this pass.

There are a few edge cases to check. Renaming parameters of anonymous inner-class overrides does not affect the override signature in Java, because only the types matter. Inside the pay callback, every use of i has to become resultCode, including the string concatenation passed to myCall.call; missing one would fail to compile. In checkPayResult, every put call and the getVivoSign argument have to use params so nothing still refers to treeMap. Removing mContext1 is safe only if nothing later in that Runnable reads it. The remaining body calls BaseMain.payResultByLost with mContext, so nothing does. No other files should need changes, because all the renamed names are local to their methods.

Since behaviour is meant to be identical, a test should confirm that. A login callback should store the second argument into openids and trigger onLoginliston. A pay result of 0 should reach sendCompleteOrderNotification. A result of -100 should reach checkPayResult. Any other code should be passed through to myCall as its string form. For checkPayResult, the map handed to getVivoSign should contain the same keys and values as before. A clean compile plus these callback checks would show the cleanup left the flow unchanged.